Image loading through the shared Glide loader uses one generic call whose name does not say that a placeholder is shown while the image loads. Screens such as the goods image and avatar on the invite-intimacy page should state that behaviour plainly, so readers know what each call site gets.

Today `refreshGoodsView` and `refreshUserView` pass the activity, the URL (`good.image` or `profile?.avatar`) and the target view to `GlideImageLoader.instance.loadImage`. The same generic call appears in adapters, popups, the video player thumbnail and the main fragment. Some of those sites also pass an explicit drawable, as `AdjustImageSizeTarget` does with `ic_community_default_v2`. The name hides what the call does, and it probably sits beside other loading variants. I want every such site to call a method whose name says it displays a placeholder, rather than keeping `loadImage` as a vague alias.

The new method must accept the same argument shapes: a context or activity, a nullable URL, a nullable view, and an optional placeholder resource. Then each call site changes only its name. The early returns on a null good or null profile stay as they are. Whether a null avatar URL still ends up showing the placeholder needs a look inside the loader. All callers in other modules have to move together. A test should check that the placeholder appears before the image arrives and stays when the URL is null or empty. It should also check that no call site still relies on the old name, if that name is removed.